The voice send item in chat is hard to work with. Its file upload, voice download and playback code calls the HTTP library and the JSON library through short, unclear names like `a_2.b`, `.a(...)`, `d_2` and `c_2`. Its callbacks are all overloads named `a`, so a reader cannot tell an upload from a download or a success handler from an error handler. The playback completion hook uses a custom listener type. I want this item to use the libraries' real, readable public API, as the sibling image and video items now do, with no change in behaviour.

Today `ItemSendVoice` uploads the recorded file with `com.zhouyou.http.a_2.b(Constants.fileDirName)`. It then chains `.a("file", file, file.getName(), null)`, `.b(true)` and `.a(true)` and hands the request a `d_2<String>(null,true,true)`. On `a(String)` it parses an `UploadFileResult` and sends only when the files list is non-empty. On `a(com.zhouyou.http.e.a_2)` it calls super, shows the failed state and marks the item failed, not uploading and not needing send. The download path goes through `a_2.c(voiceUrl)` with `.a(voice dir)`, `.c(file name)` and a `c_2<String>`. That callback has four overloads named `a`: one with a path, one with an error, one with progress counts and one with no arguments. Playback passes an `AudioPlayer.AudioStopListener` whose `onStop` stops the animation. A width calculation catches `com.a.a.d_2`.

The problem is that these names say nothing. Each of the many `a` overloads can only be told apart by its argument types, so the code is hard to read and easy to wire wrong. The image and video items are moving to the library's named API in the same effort. Leaving the voice item on the short names would keep the chat items inconsistent.

I translate each call by its position and signature, and I check the mapping against the video item. There the same chain becomes `EasyHttp.post`, then `params`, `accessToken(true)`, `timeStamp(true)` and `execute` with a `ProgressDialogCallBack`. The upload success becomes `onSuccess` and the upload error becomes `onError(ApiException)`, which keeps the `super.onError(e)` call. For the download I follow the receive video item: `EasyHttp.downLoad`, `savePath`, `saveName` and `execute` with a `DownloadProgressCallBack`. Its overloads map to `onComplete(String)`, `onError(ApiException)`, `update(long, long, boolean)` and `onStart()`. The caught exception becomes `com.alibaba.fastjson.JSONException`, matching the `JSON.parseObject` calls this file already makes. I could keep the short names and only add comments, but that leaves the overload ambiguity in place. Using the real names lets the compiler confirm that every override lands on the intended method.

Getting the overload mapping right is the edge case that matters most. If the success handler is mistaken for another handler, the method no longer overrides anything and the behaviour quietly changes. Marking every callback `@Override` catches that at compile time. The upload behaviour stays as it is. An empty files list still sends nothing and shows no failure. An upload error still sets `setFailed(true)`, `setUpload(false)` and `setNeedSend(false)`. A failed download still only shows the `download_failed` toast. The progress and start callbacks stay empty. The early return on an empty downloaded path also stays.

The playback listener is the part that reaches outside this file. Every `AudioPlayer.playSource` call here, including the three on the click path and the one after a download, will pass a `MediaPlayer.OnCompletionListener` with `onCompletion` instead of `AudioStopListener.onStop`. That only compiles if `AudioPlayer.playSource` accepts that listener type. I still need to look at `AudioPlayer` and at any other callers of `playSource`, which probably change alongside this. The imports also need tidying: the `c_2` and `d_2` imports give way to `DownloadProgressCallBack`, `ProgressDialogCallBack`, `ApiException` and `EasyHttp`.

A test should pin down four behaviours. A successful upload with an empty files list sends nothing and does not show the failed state. An upload error leaves the item failed, not uploading and not pending. A download error produces only the toast. Completion of playback stops the animation for each of the play paths. Running these before and after the rename shows that only the names changed.